The view model behind the connect-key flow is still called PairingViewModel, although it deals with connect keys, connect invitations and identity approval rather than generic pairing. The name should match what it does, so the code reads consistently and is easier to find.

Right now LoadWalletsCoroutine stores a PairingViewModel in its viewModel field, takes one in its constructor, and copies it into a local inside q before it runs the relay work. The behaviour is fine. The only problem is the name: the class drives connect-key creation, invitation fetching, approval and cancellation, so "Pairing" is misleading. I'm renaming the type to ConnectKeyViewModel rather than adding a typealias or a subclass, because a second name for the same view model would leave readers guessing which one is canonical.

Every reference has to move in one step or the build breaks. That covers this coroutine and its siblings: WalletActionCoroutine, FetchConnectionCoroutine, WalletSaveCoroutine and LoadWalletJob, including its static toUiState call. It also covers the Kotlin suspend classes such as LoadConnectRequest, CreateConnectKey, ApproveIdentity, CancelConnectKey and PollApprovalLambda. I'm leaving local variable names like pairingViewModel alone to keep the change to the type only. The existing view model tests still need a look so they use the new name. No behaviour changes, so a successful compile plus the current flow tests passing should be enough.